Today the liveness "must" screen can start face verification more than once when detection finishes, because the detection-finished callback ignores whether verification is already in progress. When it succeeds, it hands back the best image only through a static field, not in the result Intent. It should verify once and return the image the way the silent screen does.

At the moment the detection-finished callback `a(DetectionFrame)` counts the frame, clears the face mask and calls `startVerification()` with no look at `verifying`. The quality path already uses that flag to make verification run once. So if the detector finishes again while a verification is still running, the verification starts a second time. I want the same guard here: if `verifying` is already set, return `DONE` at once. If not, set it and then verify. I am copying the existing quality-path pattern rather than adding a separate lock, so both entry points share one flag.

On success the result Intent carries "res" and "type", but the image goes only into `LivenessUtil.bestImage`. I keep that static hand-off for callers that may read it. I also put the same bytes under "jpeg", as the silent screen does, so callers can read the image from the Intent. The `AppPrefs` import moves to `app.core.prefs`, which is probably part of a wider package move that still needs a look. A test should drive a face to success and assert RESULT_OK, "Success", "megLive", and a non-empty "jpeg" equal to `LivenessUtil.bestImage`.